The application class has no place to keep each city's enabled sports types across screens. It also gives activities no way to drop themselves from the tracked list. When a pay flow ends there is no single call that closes the tracked screens and forgets them. Screens need all three so they can share sports data and clean up after payment.

Right now QSportsApplication holds static state such as currentUser, updatePending and resultList, plus an activities list. finishAllActivities walks that list from the end and finishes each one, but it never empties the list. So after a pay flow the finished activities stay referenced, and a later call would finish them a second time. Nothing lets a single activity leave the list on its own. I'll add a static map from a String key to CitySportsSortAll, probably keyed by city, so screens can cache the per-city sports types.

I'll add removeActivity, which takes the given activity out of the list. I'll also add clearCache, which reuses finishAllActivities and then clears the list. That is better than making finishAllActivities clear the list itself, because existing callers such as the payment callback keep their current behaviour.

Callers still need a look: activities should probably call removeActivity when they are destroyed.

A test should check three things:
- after clearCache, every tracked activity is finished and the list is empty;
- removeActivity leaves the other tracked activities in place;
- the map starts out empty.